The tests for gameplay (play controls, fighting, death and lives, combat rules) each need to get from launch into a running game, and some need to invoke private methods on game objects such as enemies and the canvas class. Right now the shared test base offers no common way to do either. Each test would have to repeat the key presses that skip the logos and intro, and call private methods with plain reflection, which is unreliable in the MIDlet's class loader. The base should provide both, so the new tests stay short and run reliably.

The test base already has scene(), press, waitUntil, waitScene, get, stat and num. Several new test classes all begin a game the same way: skip to the main menu, choose new game, and wait for play. Scene 2 is the main menu. While the scene is something else, pressing -5 advances, except scene 13, which wants key 53. So I loop inside waitUntil with a 30-second limit, pressing once per poll, until scene 2 appears. From the menu, a press of -5 starts a new game. I then wait for scene 7 and for the player's opcodeByte on GameCanvas2.game to reach 9, which is idle. Tests can then act from a known state.

For calls, I could use Method.invoke after setAccessible. But plain reflection fails in the MIDlet class loader once the JDK inflates a much-used Method, and the combat tests call resolveCollisions and findNearestEnemy many times. So the helper unreflects the Method into a MethodHandle and uses invokeWithArguments, binding the receiver for instance calls. Passing a Class means a static call. The lookup walks up the superclasses and matches by name and parameter count only. That is good enough for these targets, but overloads with the same arity would be ambiguous. Throwables are wrapped in RuntimeException, and a missing method gives IllegalArgumentException naming the object.

The tests that use this (PlayTest, FightTest, DeathAndLivesTest, CombatRulesTest) pin down whether it works: each must reach idle play from a fresh launch, and the combat tests must invoke the static and instance methods many times without failing.